The payment-methods screen's tests only check that a card can be added and removed. Two behaviors customers rely on are untested. The first is making a saved card the default, and having that choice stick on the server. The second is Google Pay showing up in the list for companies that take cards through Payrix. The existing card test should also keep using the app's own card form, however the stub's company settings change, so that it does not fall into the Payrix flow. The goal is regression coverage for both behaviors, which can otherwise break silently.

Right now the test class for FOPActivity2 has one test, listsAddsAndRemovesACard. It signs up a stub customer through StubServer.signUp, builds the activity with Robolectric, then adds a card through the app's card form and removes it through FOPListFragment.removePayment. It polls the ListView with waitFor and a find helper that matches rows by their displayed text, such as "1111" or "CASH". That test only means anything if the company configuration sends the user to the in-app card form. If the stub's default company settings allow the Payrix gateway or corporate accounts, the add flow may go somewhere else, or the list may gain extra rows.

So I want that test to choose its own configuration explicitly. StubServer.start seems to accept setting names, with a leading "!" apparently turning a setting off. I'll call StubServer.start("!usePayrixCcGateway", "!corpAccountsEnabled") at the top of the existing test and add a comment explaining why. That holds it to the plain card path whatever the defaults turn out to be. I should confirm that start can be called per test alongside the class-level BeforeClass/AfterClass setup, and that it restarts or reconfigures cleanly. Probably it does, given how it is used, but I'll check.

For the default-card behavior, driving the card form twice would be slow and fragile. A cleaner route is to seed two cards on the server before the activity starts. I'll post SavePayment RPCs through StubServer.rpc with a custId and a payment.creditCardInfo holding the number, expiry and cvv. A small saveCard helper keeps that tidy. signUp returns a Ws_Profile, which I need for getCustId. I'll use a Visa ending 1111 and a Mastercard ending 4444, then wait for "4444" to appear in the list.

Next I call FOPListFragment.setPaymentDefault on the 4444 row with true, and wait until the refreshed row reports isDefault(). The UI flag alone is not enough, because it could be local state that never reached the server. So I'll also query GetPaymentsByCustList with a custIds array holding this customer. From the response I'll walk paymentMap, keyed by the stringified custId, down to creditCards. For each card I'll assert that isDefault is true exactly when that card's JSON mentions 4444. That checks both that the chosen card became the default and that the other card lost it. The card JSON probably carries a masked number or last four, so the contains check should hold, but I need to confirm the stub's response shape. Each test signs up with its own phone number, so the customers don't clash.

For Google Pay I'll start the stub with defaults, which I expect to enable Payrix. Then I sign up, open the activity, and wait for a row displaying "Google Pay". The doc comment ties the expectation to Payrix. If the defaults don't turn Payrix on, I should pass the setting explicitly instead of relying on them.

The only import additions are assertTrue, Gson's JsonArray, JsonElement and JsonObject, and Ws_Profile. No production code needs to change. These tests pin down that the default flag is persisted server-side and is exclusive, and that Payrix companies offer Google Pay.